Several Robolectric test classes each carry their own copy of the setup that lets screens' bindService calls reach real AudioPlayService, DownloadFileService and AudioRecordService objects. PracticeSupport also copies the asset resource files into the TPO folder and logs an account in. These copies are starting to drift: one registers with a null intent, another with a real one. The setup should be written once, shared by every test area, and behave the same for all tests.

Right now ListeningReviewAndTimerTest's setUp loops over the three service classes. For each one it builds a service with Robolectric.buildService(...).create(), calls onBind with an intent for that class, and registers the binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. Without this, binds connect to nothing. PracticeSupport does the same with a context-derived Application and also copies assets and logs in. StartUpTest goes through its own register helper and passes null to onBind. Because of these variations, a service whose onBind reads the intent would act differently from one test class to the next. I'll move the step into one public TestSupport class in the base package, so that the listening, practice and start-up tests can all reach it. I'll put the asset copy and the OffLineLoginManager login there too.

In this test, setUp becomes a single TestSupport.registerServices() call. The Service, ComponentName and three service imports go, but Robolectric and List stay imported in case other code here still uses them; I still need to check that. registerServices should take the application from RuntimeEnvironment, as this test already does. It should also return the created services by class, so tests that want to inspect them can. Every caller needs to move over: PracticeSupport, StartUpTest, and any other test class with the same setup. The existing listening review and timer tests passing unchanged is the check that binding still works. The CurrentTPO reset and ParserTPO setup after it stay as they are.